The audio player activity still has many methods whose parameters carry placeholder names such as paramInt1, paramInt2, paramString and paramBoolean. This touches the permission and ringtone helpers, the toast and time setters, track playback, the context menu, the dialog callbacks and the toolbar swatch handler. A reader has to trace each call to learn what a parameter means, and the doc comments explain the placeholders instead of the behaviour. I want these parameters to have names that say what they hold, with comments that match. Behaviour must stay exactly the same, so this is purely a readability cleanup of the file.

Today the activity's private helpers and several overridden callbacks take parameters named paramInt, paramInt1, paramInt2, paramString, paramBoolean, paramContextMenu and paramDialog. Their meaning lives only in the doc comments. handlePermissionAndSetSound, for example, opens by explaining that paramInt1 is a request code of 1, 2 or 3 and paramInt2 is the track index. setAsSound has a similar comment for the track index and the ringtone type (1, 2 or 4). That duplication is the real cost. The comments spend words decoding names, and every call site such as setAsSound(paramInt2, RingtoneManager.TYPE_ALARM) needs a trip back to the signature before it can be read.

My plan is a pure rename, done one method at a time, with each name chosen from how the value is used. In handlePermissionAndSetSound and requestWriteSettingsPermission the two ints get stored into pendingRequestCode and pendingItemIndex, so they become requestCode and itemIndex. setAsSound feeds its second argument to getRingtoneTypeName and to the RINGTONE_TYPE extra, so it takes index and ringtoneType. playTrack's argument is a track index, the time setters take a time string, and setTrackTitle takes a title. For framework overrides I follow Android's usual names: id for onCreateDialog and onPrepareDialog, dialog for the Dialog, and which for the DialogInterface.OnClickListener button argument. onToolbarSwatchReady becomes color and accent, because its second argument goes straight into applyToolbarTheme, which treats -1 as "derive from the theme".

applyToolbarTheme needs one step beyond a rename. It currently reuses paramInt after the accent branch and assigns the resolved toolbar_theme resource id into it before testing it against 0. If I only rename the parameter to accent, that later assignment would overwrite the accent with a theme id, which is confusing even though the value is not read as an accent again. So I add a separate local for the resolved id. The earlier branch already declares its own themeId inside the if block. That declaration is scoped to the block, so a second themeId declared after it should compile. I still need to check that the two scopes really don't overlap.

There are a few traps to watch. The anonymous OnClickListener classes inside handlePermissionAndSetSound, requestWriteSettingsPermission and onCreateDialog have their own paramInt. Renaming it to which must not collide with anything captured from the enclosing method, and those listeners read pendingRequestCode through Audio621792.this rather than the outer parameter, so they are fine. In onCreateDialog, the outer id and the inner which are now distinct names. Before, the inner paramInt shadowed the outer one, which made the code ambiguous to read. The integer constants in onCreateTrackContextMenu, the menu group ids 1 to 4 and 6 and the switch cases, keep their values unchanged. I only rename paramContextMenu to menu and paramInt to position. The paramDialogInterface name in the listeners I leave as it is, to keep this change narrow.

The doc comments need updating at the same time. In handlePermissionAndSetSound, setAsSound, updatePlayPauseButtons, applyToolbarTheme and onToolbarSwatchReady they refer to the old names by spelling, and stale references would be worse than the placeholders. Callers from other classes are unaffected, because Java parameter names are not part of the signature. The renamed private helpers and overrides therefore need no edits anywhere else.

A test should pin down that behaviour is identical. Request codes 1, 2 and 3 should still map to ringtone types TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. getRingtoneTypeName should still throw for an unknown type. onToolbarSwatchReady with a color of -1 should leave the controls' background untouched, while an accent of -1 still derives the accent from the theme. onTrackSelected should still ignore negative positions. Beyond that, a clean compile is the main check for a rename like this.